Activities that override the shared nav-drawer and download-cancel callbacks name their parameters inconsistently and misleadingly, e.g. `isVisible`, `addSelectionCounter` or `downloadUrl`. A reader can't tell what the values mean. Overrides should use the same meaningful parameter names across activities, with no change in behaviour.

Every activity extends TemplateActivity and overrides `initializeNavDrawer` and `cancelDownloadRequested`. Each override gives the parameters its own name. In DocumentSelectorActivity the last `initializeNavDrawer` argument is `isVisible`, and elsewhere it is `progress`, `cancelable` or `addSelectionCounter`. The NotesSelectorActivity override hard-codes that argument to false and describes it as the list info label always being off. So I'll call it `showBack` everywhere.

For `cancelDownloadRequested` I'll use `taskName` and `downloadRequestCode` in place of `downloadUrl`/`downloadId`. These names probably follow how the base declaration is meant, which I should check. In this file both overrides only forward or ignore their arguments. The call into super still passes the books title and the pubs launcher icon, so only the parameter names change. The same renames apply in the sibling activities, including `restartActivity`'s flag as `changedLanguage`, and in comments that refer to the old names. Java binds arguments by position, so callers are unaffected and there's no behaviour to test beyond the build compiling.